The numeric helper class used across the app is called `ek0`, and its methods are `b`, `c` and `d`. That says nothing about what they do. One example is the history fragment, which reads play cursor and duration through `ek0.c` and gets the play percentage from `ek0.b`. Callers should read clearly at every call site, and behaviour should stay the same.

In VideoHistoryFragment, the history list turns `item.getPlayCursor()` and `item.getDuration()` into Doubles with `ek0.c`. It then gets the play percentage from `ek0.b(playCursor, duration, 6)` and stores the cursor times 1000 as the play position. All of this sits in a try block, so a parse failure only leaves the percentage and position unset. The helper is shared by other places. The players use `b` for speed, progress and aspect ratio, and the disk adapters and share fragment use `d` for size labels. For that reason I'm renaming the class and its methods everywhere (to `divide`, `toDouble` and `formatSize`) rather than wrapping it locally. A local wrapper would leave the opaque names in place at every other caller.

This is a rename only. The arguments stay the same, including the scale of 6 here and the `* 1000L` position. The try/catch handling also stays, so a test should pin down that a history entry still gets the same percentage and position as before, and is still added when parsing fails. Comments in other files that mention `ek0.b` or `ek0.d` need updating too. I also still need to check that every other importer of `ek0` gets updated.